In the custom-style helper class, the title TextView parameter is spelled "titileTv" in all three methods: the public showCustomStyleById, the public showCustomStyleByCustomIfo, and the private setCustomStyle. The misspelling is repeated everywhere the title colour is set, so anyone reading or searching the code hits it over and over. I'd like the parameter spelled correctly throughout the class. Behaviour must not change at all: the same VIP and good-number icon handling, the same name-colour rules, and the same asynchronous lookup for both groups and users.

Today the class has three methods that take a title TextView named titileTv. showCustomStyleById hides the VIP and good-number icons when they are non-null and resets the title to black_font_color. It then fetches either group info or user info asynchronously and passes the first result's custom info to setCustomStyle. showCustomStyleByCustomIfo does the same reset of the icons but calls setCustomStyle directly with custom info the caller already has. setCustomStyle finally colours the title. If the good number is shown, it uses read_dot_bg when nameColor is empty. Otherwise it parses the colour with "#" prepended when missing and falls back to read_dot_bg on any exception. If the good number is not shown, it uses black.

The problem is purely one of naming. "titileTv" is a typo for "titleTv". Because it is a parameter, it appears in every method signature and in each setTextColor call, so the typo spreads across the class. No logic is wrong. The goal is readability and greppability, so that searching for "title" finds the view being styled.

I am renaming only the parameter in all three methods and every use of it. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project are unaffected and need no edits. The public method name showCustomStyleByCustomIfo also has an odd spelling, and I am deliberately leaving it alone here. Renaming a public method would require touching every caller. That belongs in a separate, wider change, not a local cleanup that is guaranteed to be behaviour-neutral.

The one place that needs care is the pair of anonymous V2TIMValueCallback classes inside showCustomStyleById. They capture the parameter in their onSuccess bodies. Both the group callback and the user callback forward it to setCustomStyle, so both captured references must switch to the new name together with the signature. If one is missed, the code won't compile, which at least makes a mistake loud rather than silent. Everything else in setCustomStyle is left as is: the nameColor branches, the "#" prefixing, the exception fallback, and the final black default. I should also check whether any Javadoc @param tags or comments in the class mention the old name and update them. The doc comments I'm working near talk about "the title" generically rather than naming the parameter, so there is probably nothing more to fix there.

There are no runtime edge cases introduced. The null checks on iconVip and iconGoodNum are untouched, titleTv is still dereferenced without a null check exactly as before, and the order of reset-then-style is preserved in both public entry points.

For verification, a clean compile is the main check. Beyond that, a test of setCustomStyle's observable behaviour through showCustomStyleByCustomIfo would pin down that nothing moved. It should cover four cases. With the good number shown and no name colour, the title gets read_dot_bg. With a colour like "ff0000", the title gets the parsed red. With the good number not shown, the title stays black_font_color. A case with an unparseable colour string should confirm the read_dot_bg fallback still applies.